The template grid in the help-reply overlay controller has two style problems. Its column-count constant is named in PascalCase, which breaks the SCREAMING_SNAKE_CASE naming used by the other private constants in the file. The grid's row height and its row and column gaps are bare dp numbers in the layout code, apart from the shared overlay spec that holds the other dimensions. Fix the naming and take those sizes from the shared spec, so the grid is easier to read and retune. The on-screen layout must not change.

The template grid builds one cell per template and adds a trailing cell for the layout entry button. It chunks the cell indices into rows by `HelpReplyTemplateColumns` and repeats that count per row. Null cells pad a short last row so each row keeps equal-weight cells. Every cell except the last column gets a right margin of `dp(5)`. Each row is `dp(43)` high, and every row except the final one gets a bottom margin of `dp(8)`. The constant is declared near the bottom of the file next to `HELP_REPLY_IMAGE_TILE_SLOT_DP`. It is the only PascalCase one there, and it looks out of place.

I'm making two mechanical changes. First, I rename the constant to `HELP_REPLY_TEMPLATE_COLUMNS` and update all three uses in this file: the chunking, the `repeat`, and the last-column check. It is `private`, so nothing outside the file can reference it. Second, I swap the literals for named values on `HelpReplyOverlaySpec`: `KEY_COLUMN_SPACING_DP`, `TEMPLATE_BUTTON_HEIGHT_DP`, and `KEY_ROW_SPACING_DP`. I'm reusing the shared spec instead of adding more file-level constants next to the column count. The spec is probably where the keyboard-like rows elsewhere in the overlay get their spacing, and routing the grid through it keeps the two consistent. Still, I need to check that those three entries exist. They must hold 5, 43 and 8 respectively, or this becomes a visual change rather than a refactor. If `KEY_COLUMN_SPACING_DP` or `KEY_ROW_SPACING_DP` is currently a different value used by other keys, reusing it here would move the grid. In that case I'd add template-specific entries to the spec instead.

The edge cases are the same as before. When the template count fills the columns exactly, the layout button starts a new row padded with blanks. The last column still has no right margin, and the last row still has no bottom margin. The comments already describe 3 columns, a 5dp gap and 8dp row spacing. Those are still accurate if the spec values match, so I'll leave them.

A test, or a screenshot comparison if the project has one, should pin down that 4 templates produce two rows of three cells. The second row should hold template 3, the layout button and one blank. The row height, column gap and row gap should be unchanged in pixels.